Searching the station list stops too early. If one page the server returns has stations but none of their names match the search, paging stops there, so matching stations on later pages never show up. Paging should go on until the server returns an empty page.

Right now StationPagingSource filters each server page by the search text. It sets nextKey to null whenever the filtered result is empty, even if the server page itself had entries. So a search like "xyz" that matches nothing on page 0 ends paging at once. A station that would match on page 1 or later can never be reached. The fix is to base nextKey on the raw response instead: only an empty server page means there is nothing more. The alternative, scanning ahead inside one load until something matches, would make one load do several fetches. It would also hide how far the scan went, so I'd rather let the pager ask for the next key.

One edge case: a query that matches nothing anywhere now walks every page until the server returns an empty one. That is the cost of being correct. An empty server page still ends paging. prevKey stays as it is. In StationListTest, the assertion that load("xyz", 0) gives a null nextKey now has to expect 1, and its comment has to say that paging goes on. The other checks should still hold: the full first page, the "KLASSIK" match, and the empty third page with a null nextKey.